In OOD history, the withdraw dialog shows the singular "day" label even when the duration is more than one day, so the plural wording (e.g. "Days") never appears. Also, each attached document should carry its document number so it can be opened from the document view.

OodHistoryMapperImpl builds the withdraw dialog model from labelsOODWithdrawDialog. It fills both day and days from labelDay, so whatever formats a multi-day duration gets the singular label. The source object probably already has a labelDays field next to labelDay, so the fix is to read that field for days. I'd rather not add pluralization logic in the mapper, because the dialog model already keeps separate singular and plural slots. If labelDays comes back null, days ends up null too, the same as for every other label here.

When the mapper builds each DocumentDataItem, it sets documentId and fileName but leaves documentNumber empty. Opening a document probably depends on that field, so I'll set documentNumber from document.docId. A test should open OOD History, check that a plural "Days" string shows up, tap "View Document", open a file, and check that the content starts with %PDF.